The wheel-of-fortune slice code uses bare magic numbers for its game state (1) and for special slice values (-1, 0). These are hard to read, and they can drift from what the wheel means by them. Use the named states and values the wheel already uses, so the two classes stay consistent.

In WheelSlice, init sets gameState to the literal 1, and update switches on case 1 to pick the slice pointing up as parentWheel.activeSlice. The label text switch maps zahl -1 to "FREE" and 0 to "LOSE". WheelOfFortune already has FREE and LOOSE for its win amounts, and it still switches on a bare 1 for its alive state. So the meaning of 1, -1 and 0 lives only in comments and in my head. WheelOfFortune's SHOW_WIN compares activeSlice.gameState against WheelSlice.WAIT, so the slice's states already have names. Only ALIVE is missing.

I'll use an ALIVE name in both classes and reference WheelOfFortune.FREE and WheelOfFortune.LOOSE in the slice's label switch, rather than adding a second copy of those values. They have to be compile-time constants for the case labels. ALIVE must keep the value 1, and FREE and LOOSE must stay -1 and 0, so behaviour doesn't change. Probably worth a check that ALIVE doesn't collide with WAIT or the other states. A test should confirm that after init a slice is ALIVE, and that labels still read FREE and LOSE.